The language selection screen no longer builds against the reorganised core, model, state and event packages, or against the renamed view-model, ad and binding members it uses. It also never closes itself when its view model signals that the screen is done. Its list layout manager is created without a context. I want the screen to compile against the current APIs and to lay its list out vertically in normal order. It should close when told to, and it should still show a parked interstitial on resume unless that ad is already spent.

LanguageActivity builds a language list from the current locale and puts the current language first. It pushes the items and a LocaleState into its LocaleViewModel and attaches an interstitial through a native ad view set. Almost every outside name it touches has moved or been renamed. AppContext now lives in core. The event enums are in events rather than tracking. The language enum it iterates is now LanguageChange. The lifecycle enum is ScreenState in app.state rather than model.ViewState. The view model exposes its title pair as stateLive instead of titleLive. I am doing the import and type swaps mechanically. The logic around them stays as it is: current language first, the loading check before the analytics call, and the LocaleState built from the two string resources.

The layout manager line is a real bug, not just a rename. It constructs LinearLayoutManager with only the orientation int, but that class takes a context in its constructors. I am passing this, LinearLayoutManager.VERTICAL and false. That gives a vertical list with reverseLayout off, so the current language still shows at the top.

The missing behaviour is closing the screen. The view model can signal completion through ResultFlags, which the file already imports, but nothing listens for it. I am registering an observer on viewModel.eventLive, using the activity as owner, that calls finish() when flags.finish is set. I could have called finish from inside the click handler on actionText. I prefer this because the view model decides when the screen is done, and the click path (ClickHandler with id 7) may have other work to do first. One edge case: the observer acts only on the finish field. A flags value without it does nothing, which is what I want.

The ad path needs matching renames. LanguageActivityListener now reads resumeState and calls attachAd or sets interstitialAd directly. So those three names must stay public and keep exactly these names. The listener parks the ad in interstitialAd when the screen is not RESUMED. onResume then attaches it, but only if the ad is not already spent. That check used a shown field and now goes through getReleased(), which probably marks an ad that has already been consumed. Inside attachAd, InterstitialAd's render method becomes load. The ItemActionBinding members map to getRoot(), titleText, subtitleText, actionButton, primaryFrame and secondaryFrame, in the order NativeAdViews expects. The unused int constant becomes includeLayoutId. I am leaving the inflation through ViewDataBinding.wDR27 with R.layout.ga unchanged.

Other places still need a look. The LocaleViewModel must actually declare eventLive and stateLive. LocaleUtils.getLanguageType must return LanguageChange. LanguageItem must accept a LanguageChange in its constructor. HomeEntryBinding already refers to actionText, itemList and titleText, which matches the binding fields this file uses, but its state expression should be checked against stateLive.

A test should check several things. The list uses a vertical, non-reversed layout manager and the current language is in position zero. Posting flags with finish set closes the activity, and flags without it leave it open. An ad delivered while the screen is paused is attached on the next resume unless getReleased() reports true. An ad delivered while resumed is attached immediately.